The fall-detection settings screen reaches into the SOS "send message" screen class whenever it needs to sync safety settings with the watch or acknowledge a message from it. So one screen depends on another screen just to talk to the watch, and any other screen that syncs SOS or fall-detection state does the same. The shared watch-sync behaviour should live in one place that is not tied to any screen. Every caller should then use it from there, with no change in what is sent to the watch or when.

Today HMSettingFallDetectionFragment calls two static helpers on HMSettingSendSosMessage. The first is synchronizedSafetyRequest(context, hostManagerInterface, int, boolean, boolean), used when fall detection is toggled and after an SOS sync indication. The second is synchronizedResponsetoWatch(context, hostManagerInterface, int, boolean), used to acknowledge watch-originated messages in the safety handler: the fall-detection sync indication, the initialize-from-watch response, the SOS request sync indication, and the case where the send-help screen is asked to open. These helpers are not UI work at all. They only format and send sync traffic through the host manager interface. Still, every caller has to import a screen class to reach them.

The need is structural. The sync logic sits inside a fragment, so the fall-detection screen, HMSettingSendHelpMessage_Solis and probably others are coupled to HMSettingSendSosMessage for reasons unrelated to showing that screen. I want the helpers in a non-UI home under the sos package, a repository-style class, HMSettingSosRepository. Both screens then depend on the data layer, not on each other.

I'll move the methods with their signatures unchanged and keep them static. Then each call site only changes its qualifier, and every argument stays exactly as it is today. That covers the integer type codes, the two booleans, and the choice between mHostManagerInterface and HostManagerInterface.getInstance(). I considered two alternatives. One keeps thin delegating statics on HMSettingSendSosMessage. That would leave the screen dependency in place, which is the thing I'm removing. The other turns the repository into an injected instance. That is cleaner long term, but it would touch every constructor and lifecycle path in these fragments. Behaviour is easier to hold steady if the refactor stays mechanical.

A few paths need care so nothing shifts. In the handler branch that runs when mContext is null, the code still answers the watch with a failure flag through the application context. The non-null branch answers with success and then navigates. Both must keep those exact argument values. In sendFallDetectionOnOff, isFallDetectionFromWatch is passed through and then reset, and in a separate method the request is skipped while mIsInitFallFromWatch is set. Only the called class changes, so that flow stays identical. The SOS sync branch writes DB values before it calls synchronizedSafetyRequest with 0, false, true. That ordering must also stay.

Beyond this file, the old import of HMSettingSendSosMessage goes away and the new repository import comes in. HMSettingSendHelpMessage_Solis switches its calls the same way. Other callers of the two helpers still need a look across the project, so that none keep referencing the old location. Whether HMSettingSendSosMessage keeps any copy of these methods is something I'll decide after checking those references. Leaving a duplicate would invite drift.

For tests, I want to pin down that each handler case still sends the same response code and success flag through the host manager. The send helper should still get the same sync type and the same two booleans from each path, the watch-originated flag included. A focused test on the repository helpers can record the calls made on a fake HostManagerInterface. Handler-level tests can then feed the message codes this fragment handles, such as 5072, and assert the recorded calls match what the current code produces.